The same three-step logged-off setup (reset credentials, reset the user profile, publish the credentials state) is copied into the @Before of many UI test classes. It should live in one shared place, so that changing how "logged off" is reached happens once and no suite drifts out of step.

Each test class extending AppTest, including LoginScreensTest, has a loggedOff method. It calls new Credentials().resetCredentials(app()), then UserProfile.reset(), then new Credentials().publishState(). The publish has to come last, because the logged-off state must replace whatever the app published on start. Only LoginScreensTest carries a comment explaining that. Some classes also call TestServer.fresh() first, and CallScreensTest resets CallState afterwards. Those extras are per-suite, so they stay where they are.

I'll add a protected static logOff() to AppTest, next to app(), and move the comment onto it. Each loggedOff body then calls it in place of the three lines, keeping its own surrounding calls in their current order. Once that's done, imports of Credentials and UserProfile become unused in several files. I'll drop each import only where nothing else in that file still uses it. HistoryTest, for example, keeps UserProfile. In CallScreensTest the Authentication import goes too, probably because nothing else there uses it. This is a refactor with no new test. The existing suites must pass unchanged.